The comment list screen's action handler no longer matches the view model, analytics and event APIs it calls, so the screen cannot build. It still refers to an old event type and an old pair-list helper. Its analytics calls use outdated parameter names. It calls obscure members on the event stream and the state. Reply, profile, report, thumbnail, send and delete actions must keep working as they do now. That includes the reply analytics event with its item id, screen name and content group, and the mention inserted into the text field. The handler must build against the current APIs, and the companion comment-list files must stay consistent with it.

Today `CommentActionHandler` dispatches each `CommentListEvent`. A delete click launches `DeleteCommentCoroutine` in `viewModelScope`. A reply click tracks a GA4 tap and writes a mention into the text field. Profile, report and thumbnail clicks push screen events. A send click sets focus and launches `PostCommentCoroutine`. The code behind these actions is right, but the way it reaches its collaborators is stale. It imports `CommentListUiEvent` and `app.sell.adapter.ListOfPairs`. It calls `viewModel.getItem()`, `ga4Tracker.track`, `state.setTextFieldValue`, and an unclear `events.t(...)`. It also passes the coroutine objects directly as `launch(block = ...)`.

The rest of the comment list is moving to one shape, and the handler has to follow. Screen events are `CommentListScreenEvent`, and `events` becomes a channel-like sink written with `trySend` and read with `receiveAsFlow()`. `PostCommentCoroutine` already builds its analytics with `EventParameter.StringParameter` and calls `ga4Tracker.trackEvent`. Its event constructor takes `event`, `action`, `parameters`, `screenName` and `contentGroup`. The text field is now set by assigning `state.textFieldValue`, as `TextFieldChangeHandler` does. So in the reply branch I read `viewModel.item` and build a plain `listOf` holding one `StringParameter("item_id", ...)`. I pass it to `DrawerTapEvent` under the same field names as the post event, then call `trackEvent`. The event name "click_item_comment_reply", the action "click", "商品コメント画面" and "商品詳細" stay exactly as they are.

For the coroutines, I could make the two classes satisfy the `suspend CoroutineScope.() -> Unit` block type so the `block =` form keeps working. I prefer a plain lambda that calls the class's suspending `run()`. That form reads clearly and keeps each coroutine class independent of `launch`'s receiver type. I still need to confirm that both classes expose `run()` as a suspend function. Both launches stay in `viewModelScope`, so the comments still hold: deletion and posting are tied to the view model, not the composition. Posting still uses the text captured in the event.

The event sends become `trySend(CommentListScreenEvent.X(...))` with the same payloads as before. With a channel, `trySend` can fail if the buffer is full or closed. Its result is ignored here, as the old call's result probably was. The buffering policy lives where `events` is created, near the `createDropOldestFlow` import, and probably deserves a look, not a change in this handler. The reply branch still returns early when `comment.note` is null. It still sets `isLoading` to true after writing the field, and the inline comment documents that.

Alongside the handler, several other places need matching updates. The collector reads `receiveAsFlow()` and takes `CommentListScreenEvent` in its callback. The view model switches to `trySend` and gains its lifecycle overrides. `formatMention` becomes plain string concatenation. The post and delete coroutines move to `logging.Logger`, `trySend`, and the karte and ExhibitTap renames. Any other caller of `setTextFieldValue`, `getItem()` or `events.t` will probably surface at compile time.

A test should drive a reply click on a comment with a note. It should check that `trackEvent` receives a `DrawerTapEvent` with the reply event name, "click" as the action, a single `item_id` parameter, and the expected screen name and content group. It should check that `state.textFieldValue` holds the formatted mention with the cursor where the handler places it, and that `isLoading` is true. A comment with a null note should change nothing. Profile, thumbnail and report clicks should each send exactly one matching `CommentListScreenEvent`. Delete and send clicks should run their coroutines in `viewModelScope`.